Several job test classes seed custom groups and managed computers with hand-written multi-table INSERT statements. The copies have drifted apart: this class's groups get no CustomGroupExtn row, its computers use one-off names and an OS_NAME column, and the customer id is a hard-coded 1. Seeding should go through the shared TestDb fixture for fixed ids, names and categories, so every class builds the same complete rows and schema changes are handled in one place.

Right now the @BeforeAll of AppGroupJobsTest writes rows straight into Resource, CustomGroup, CustomGroupMemberRel, ManagedComputer, Computer and SecurityManagedResource. It creates groups 101 and 102 as category 1 and 104 as category 2, plus computers 201 and 204 that belong to 101 and 102. TestDb already has customGroup() and computer(cg, platform), but both draw ids from id() and cannot take the fixed ids, names or category this test needs, so each class keeps its own SQL. I want TestDb to gain overloads that take an explicit id, name and category for groups, and an explicit id plus a nullable group for computers. The existing helpers then just call into them, and TemporaryAccessAndDiscoveryJobsTest and PolicyJobsTest switch over too.

Moving this class changes its fixture in small ways. Groups now get a CustomGroupExtn row with ADMIN as creator, the customer id becomes CUSTOMER rather than the literal 1, and computers are named PC-201 and PC-204 with OS_VERSION '14.0' in place of FIN-PC-01, HR-PC-01 and OS_NAME 'Windows 11'. I still need to check that no assertion in this class depends on the old computer names or on OS_NAME. The 104 group has no members, and its category 2 has to survive the move. The tests themselves should still pass unchanged, because they show that the shared fixture still produces the membership and categories these jobs read.